Several layout comments still talk about a "large font" and an "icon width", but the code measures spacing in grid units. In the new-password page the worked width example gives numbers the formula cannot produce. The comments should use the grid-unit terms and give correct numbers, so that readers can trust them.

In the new-password page, marginLR is AppContext's getGridUnit(). The maximum panel width is the screen width minus twice getDoubleGridUnit() and twice marginLR. The comment above it explains this with "large font 16 and icon width 24", giving 400 − (32 + 48) = 320 and then 320 − 48 = 272 for the text area. That reading treats the margin as 24 per side, but the code uses the grid unit. Take a double grid unit of 16 and a grid unit of 8, as the corrected example does. The sum becomes 400 − (32 + 16) = 352, and the compact text area gets at least 352 − 16 = 336.

The formula is right; only the explanation is stale. So I rewrite the comment and leave the arithmetic in the code alone. The same old "icon width" wording appears in comments in OrderOverviewPanel and LoginPanel, and LoginPanel still names a local variable iconWidth that actually holds getGridUnit(). I rename that variable to gridUnit and reword those comments to match. Runtime behaviour does not change, so no new test is needed beyond making sure everything still builds.